The search screen wires its list adapters to click handlers whose names are just numbered, SearchIndexLambda1 through SearchIndexLambda5. Reading the fragment, nobody can tell which callback opens the bottom sheet and which forwards a recent, global or integrated result click without opening each class. The handlers should have names that say what they do, and duplicate behaviour should not live in two classes. Search clicks and the bottom sheet must behave exactly as before for users.

Today SearchFragment builds three adapters. recentAdapter gets SearchIndexLambda1, searchResultAdapter gets SearchIndexLambda2 and SearchIndexLambda3, and searchItemAdapter gets SearchIndexLambda4 and SearchIndexLambda5. Each is a small class in app.drive.search that takes the fragment and acts as an (Int) -> Unit. Their doc comments are what explain them. Lambda1 forwards a recent item's position, Lambda2 opens the fragment's bottom sheet for a row, Lambda3 forwards a global result, and Lambda5 forwards an integrated result. The numbering tells me nothing, which is why they need renaming.

I'm naming each class after its job: RecentItemClick, OpenBottomSheetClick, GlobalItemClick and IntegratedItemClick. I'm renaming the existing classes rather than replacing them with inline lambdas at the call site. Inline lambdas would move the bodies into a fragment that is already long, and keeping them as named types keeps the package layout the other files rely on. SearchIndexLambda4 sits in the same slot of RecentSearchesAdapter that Lambda2 fills in RecentSearchAdapter. It probably does the same bottom-sheet work, so I'm pointing searchItemAdapter at OpenBottomSheetClick and retiring Lambda4. I still need to check Lambda4's body before deleting it, to be sure it didn't differ from Lambda2, for example by using a different position lookup.

Every other reference to the old names has to move too, including imports here and anything else in the project. Tests should pin down three things. Tapping a row in each list still reaches the same fragment handler as before. The first callback of both RecentSearchAdapter and RecentSearchesAdapter opens the bottom sheet for the right position. Integrated and global results stay routed to their separate handlers.